The blog search repository still builds its gRPC request from the old `blog.SearchBlogsRequest` message. The rest of the code has moved to the `app.blog3` blog service definitions, where the search request message and its category field have different names. As a result the search call no longer lines up with the stub it goes through. Blog search should send the request type the `app.blog3` service expects, with category filtering, tab, kinds and paging carried over unchanged.

Right now the search method creates a `BlogServiceGrpc.BlogServiceStub` from `app.blog3`. It fills in a request builder from the `blog` package's `SearchBlogsRequest`, setting the tab to `tabIndex + 1`, the category ids when the list is non-null and non-empty, the kinds when present, and the per-page count. It then builds the message, casts it back to `SearchBlogsRequest`, logs it with Timber and creates a `ResourceStreamObserver` from the metric, result and channel. The response type already comes from `app.blog3.SearchBlogsResponse`. Only the request side is left on the old package, and that mismatch is the thing to fix.

The fix is to switch the import, the builder, and the cast after `build()` over to `app.blog3.BlogSearchRequest`. The category setter in the new message is `addAllBlogCategoryIds`, so that call changes too. I'll leave the tab arithmetic, the null and empty guards, and the per-page handling alone, because the service contract for those fields should be the same. That still needs a check against the new proto. I considered adding an adapter that converts an old request into the new one. That would keep the `blog` dependency alive for no benefit, so a direct switch is cleaner. The string passed to `checkExpressionValueIsNotNull` still names `SearchBlogsRequest`. That only affects the error message text, so I can leave it.

Other callers or tests that build `blog.SearchBlogsRequest` probably need the same change, and the `blog` proto module may become removable. A test should check that the built request is a `BlogSearchRequest` with tab equal to `tabIndex + 1`. It should also check that category ids land in the blog category field only when the list is non-empty, and that kinds and per-page pass through.